In the personal center list (my orders, my collection, settings and the like), a row should open its screen wherever the user taps it, including near the arrow at its right edge. The row tests click one inner view by id, so they cannot catch a dead tap zone at the arrow. They should tap the way a user does.

Today the `row(position)` helper finds the view holder, looks up `R.id.centerItem_lin` inside it, and clicks that view directly. That check passes as long as that inner view has a listener. It says nothing about what sits under the user's finger near the right edge, where the arrow is. So a row whose arrow area swallows or ignores taps would still look fine in the tests. I want the helper to send a real ACTION_DOWN and ACTION_UP pair to `centerItme` itself, so normal hit-testing decides which child gets the click. The tap goes at 0.9 of the list's width and at the vertical middle of the item, using `getTop()` plus half the height. Both values are in the RecyclerView's own coordinates, which is what `dispatchTouchEvent` on it expects.

The up event comes 50 ms after the down, well short of a long press. The click is posted, so I call `Env.idle()` afterwards before the test checks which activity started. The rows must already be laid out, which the setup's `Env.layout(main)` probably covers. The `R` import is no longer needed.

If the arrow area is dead, the row listener probably has to move so it covers the whole item. That still needs a look in the adapter. The existing per-row tests should then pin down that each tap starts the expected screen, such as `GoMyOrderActivity`, `GoCollectionActivity`, `GoSetActivity` or `GoLoginActivity`.